The settings content code still refers to the group-position shape type by the unclear name `j0_2` from the `v2` package. This makes the code hard to read. The type should be known by a meaningful name in the graphics package, and its uses here should match, with no change in behavior.

In `SettingsContentLambda`, the two grouped setting entries each get a shape from `g7_2.c(position, 2, composer)`, for position 0 and position 1 of a group of two. The results are stored in locals typed as `j0_2`, imported from `v2`. The comments already say these are shapes, so the type name is the only unclear part. I'm making the type a proper `graphics.Shape` and changing the import and both local declarations to use it. The calls, arguments and the remembered-value logic stay as they are.

This is only a rename, so it can't be done in this file alone. The type's own declaration and the return type of `g7_2.c` probably need to change to match. Any other files that import `v2.j0_2` need updating too, or the build breaks. I could have kept the old name and only added a comment, but a real type name is clearer at every call site. No new behavior needs a test. A successful compile and the existing settings UI tests are enough to confirm nothing changed.